Some value lookups here are cast to `Function` even though the value is probably already declared as a `Function`. The casts add noise and can trigger redundant-cast warnings. Drop every cast that is no longer needed, without changing any behaviour.

In `ValueClass`, the builder reads `lux._20._24._481.value`, casts it to `Function` and stores it in `then`. It then calls `then.apply` twice to chain `bytecode`, `put` and `lux._20._24._235.value` into `code`. The cast only makes sense if that field is typed more loosely than `Function`. I expect it is now declared as `Function`, which makes the cast redundant, but I still need to confirm that declaration, because dropping the cast while the field is still typed `Object` would stop the class compiling. I am keeping the local's type as `Function` rather than widening it, since `then.apply` needs it.

Where the field is already `Function`, the runtime behaviour is the same. The same pattern appears at many other sites: `.value` reads assigned to `Function` locals, and freshly constructed objects passed to `try_`. Those should be cleaned up together. A check should confirm that everything compiles and that the generated `<clinit>` code is unchanged.